Logging across the app is split between an in-house logger whose call shapes vary from class to class, with debug, log, tag and forTag variants. The notification-rationale click handler should log through Timber, the same library the rest of the codebase is moving to. That way one tree setup controls all debug output, and the old facade can eventually be retired.

In RationaleClickListener, the default branch of onClick calls Logger.debug with "openNotificationSettings: " several times, the first call carrying a dashed separator, before it builds the settings Intent. Those lines go through the logging.Logger facade. The same facade is used in other classes, sometimes as Logger.log, sometimes as Logger.tag(...).debug and sometimes as Logger.forTag(...).log. Keeping that facade means two logging paths and inconsistent calls. I am switching the import to timber.log.Timber and turning each Logger.debug into Timber.d with the same text, so the output content does not change.

I am keeping the repetitive empty log lines as they are. Trimming them would change behavior beyond the migration, and the sibling NotiDateTimeClickListener keeps its equivalents too. Nothing here passes format arguments, so Timber's formatting does not matter. One edge case: if no Timber tree is planted, these lines go nowhere. I still need to check that the application plants a DebugTree in debug builds. The other Logger users are being converted as well. There is no real logic to test; the check is that the project compiles without the logging.Logger import and that logcat still shows the messages when the button is tapped.